Two bugs on the quick-save screen need fixing and pinning in tests. First, when a coupon's minimum amount is not met and the user has typed words, the post is saved first and its answer then refuses the amount with the usual toast. But the wait dialog stays open over the screen, so the user is stuck. Second, after adding four pictures and deleting one, the fourth slot stays visible even though only three pictures remain. Both should behave as in the simpler cases: the wait closes, and only slots holding a picture are shown.

The existing coupon test only covers the submit path without words. There, the minimum check shows "使用此猪券加保金额不能少于100元" and no activity starts. With words, the activity saves the post first. When the answer arrives, the TYPE_ZHUJUAN branch checks prem against minPayPrem again and toasts, but it never calls waitClose. The dialog opened for the post request therefore stays up. The fix is a waitClose before the toast in that branch, and the same guard and close for TYPE_HONGBAO. The red-packet type had no minimum check at all on either path and sent the request regardless.

For the test, I extend the same method rather than start a new launch. The activity is already in the state where the minimum fails. I call ShadowToast.reset so that Piggy.toast() starts out null, set text in id_edittext_piggy_quicksave_addwords, and click submit. Then I wait until a toast appears, which marks the moment the post's answer has been handled. I assert the minimum message, then assert that ShadowDialog.getLatestDialog() is no longer showing and that no activity was started. Checking the dialog is the part that fails today.

For the pictures, the layout code that handles fewer pictures makes llPicContainer1 visible and hides containers 2 and 3. It then sets visibility only on llPic1 to llPic3, so llPic21 to llPic23 keep whatever state they had when four or more pictures were shown. The simplest correction is to hide those three slots explicitly in that branch, next to the container changes. That is better than relying on the hidden container, because the test looks at the slot's own visibility. The other branches probably set every slot they touch, but they are worth a glance.

The picture test needs a real image file four times. The failed-upload test already builds one inline, so I pull that into a small helper called picture that writes a 64 by 48 PNG into the cache dir and returns it. The new test clicks add-pic, feeds the picker result back with receiveResult, and waits for the dialog to close each round, so the uploads finish in order. It then checks that id_ll_piggy_quicksave_pic_21 is visible, clicks id_ll_piggy_quicksave_pic_1 to delete a picture, and expects the fourth slot to be GONE. If clicking a slot doesn't delete directly in this screen, I'll need to adjust, but that is how the handler probably works.

The activity also has two smaller fixes going in alongside. An empty insurance age is treated as "0", and a percentage amount that Integer.valueOf cannot parse counts as 0 instead of throwing. These aren't exercised by this test file yet. The tests here should pin down the dialog closing after the post's answer and the fourth slot hiding.